The import tests still open a .zwo workout or .mhf interval program through the start screen: they send a VIEW intent, confirm the import dialog and expect MainActivity to open. The start screen now ends this version after its end-of-life date, so that path no longer reaches an import. These tests can no longer check what they are meant to check. I want them to keep covering the import itself: a valid .mhf becomes a stored interval program, a broken one is refused with the read error, and a .zwo is stored as an FTP program under the title the user edits.

Right now the test builds a PrivacyActivity with an ACTION_VIEW intent for the written file. It first sets "pref_key_privacy_accept" so the consent screen is skipped. Then clickDialogButton idles the main looper up to 200 times in 50 ms steps until an AlertDialog is showing, and presses a button on it. After that, assertMainStarted polls the same way until the next started activity is MainActivity. These three import tests go through that route: confirm "import this file?", then check the database from the privacy activity's context.

That route is now gone. The start screen ends this version after its end-of-life date, and the launcher test is being rewritten to expect that screen and to end the app on OK. After that change, the import confirmation probably never shows, so clickDialogButton would hit its "no dialog" failure. The "then MainActivity opens" half of each test describes start-screen behaviour that no longer exists. The route test is dropping its "gpx shared at start" case for the same reason.

One option is to keep the VIEW intent and somehow drive the start screen past its end. That would mean working against the behaviour the product now wants, so I won't do it. What matters is the import logic, and the start screen only hands the file to ImportExtProgramFile and ImportZWOFile. I'll call those classes directly. I'll pass the file path to readExtProgramFile and readZWOFile, and null as the second argument, which the start screen probably fills only for content URIs; that's worth a look. They run on a MainActivity started through ScreenTestSupport.startMain(), which is how the other screen tests already get to the hub. For .mhf I'll record the outcome in a one-element array: "ok" on success, otherwise the error text. For .zwo a boolean flag is set on success, and the error callback throws an AssertionError so a failed read shows its message. The progress callbacks do nothing.

The edge cases stay the same in substance. The broken .mhf ("<gpx></gpx>") must now report exactly R.string.universaltext_error_reading_file through the callback, and still leave zero rows in getAllData_Ext_Program. The .zwo import still opens its own title dialog from ImportZWOFile. So the test takes the latest dialog, sets "My over-unders" in etTitle, presses positive and idles the looper, and only then expects the success flag. The polling helpers and the sleep are no longer needed, because nothing runs on a separate start-up chain any more.

Around that, I'll rename the tests so they stop promising that "main opens". The controller becomes an ActivityController<MainActivity>. Database objects are built from the main activity instead of the privacy one. tearDown calls ScreenTestSupport.reset() in place of clearing AktivSettings and TestDb by hand, matching the route test. I should confirm that reset covers both. The class comment needs to say that these are the import classes the start screen calls for an opened file, run here behind the end-of-life check. Imports for Intent, Uri, PreferenceManager, PrivacyActivity, Robolectric, Duration and the rest go.

The tests should pin down three things. First, a valid .mhf reports "ok" and yields exactly one ext program with the expected fields. Second, a non-program .mhf reports the read-error string and stores nothing. Third, a .zwo reaches success only after the title dialog is confirmed, and is stored as one FTP program with the edited title and 8 program items.